The rank list in WeekMonthRankFragment builds its row divider through an unclear builder chain, com.yqritc.recyclerviewflexibledivider.m.a_2 with calls like d, a and c. Nobody can tell what it does. Express the same thin light-gray divider through the divider library's readable builder, the same as the other list screens.

Right now the fragment sets a vertical LinearLayoutManager on mRecyclerView and adds an item decoration built by m.a_2(getContext()).d(1).a(color).c(). The colour is light_gray2. The chain is unreadable, and the same pattern shows up across the app's list and pay-way screens. My reading is that d is the divider size, a(int) is the colour and c finishes the build. The sibling screens get the same replacement, so I'll use HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). That keeps the 1-unit height and light_gray2 colour unchanged. This call never had the extra no-argument a() or b() that the pay dialogs have, and those become showLastDivider(). So I add no showLastDivider here; adding one would change how the last row looks.

Here the name is written out in full, so no import needs editing. Still, the project has to depend on a release of the flexible-divider library that exposes HorizontalDividerItemDecoration, and the build setup still needs a look for that. A quick visual check should confirm one thin light_gray2 divider between rank rows and no divider after the last row.